The connect screen (F8) only works when a company has been picked from the list. If the user types a company ID into the input field and presses connect without choosing a list entry, it refuses and asks them to select one. Typing an ID should be enough to connect.

Today btnF8_actionPerformed reads the selected CRefRec from lstSelection. When nothing is selected, it shows "接続先の企業を選択してください" and returns focus to txtConnKigyo. The text typed into that field is ignored, even though it is the field we send the user back to. I want the ID to come from the list selection when there is one, and otherwise from txtConnKigyo. I will trim the typed text with CSjis.AcTrim and upper-case it, since IDs are probably stored in upper case.

The empty case still needs its guard. If the resulting id has length zero, I show a message asking for a company ID, put focus back on the field, and return. The rest stays as it is: ConnCorpID is set from id, ConnBranchID to "0000", then SHORI_CONNECT and dispose. I am not validating the typed ID against the list here, so a wrong ID probably fails later at connect time. Worth checking: a selection takes precedence over typed text, blank or whitespace-only input is rejected, and lowercase input is upper-cased.